When the picker runs in Gregorian mode, a day that has exactly one holiday event is not treated as a holiday. It only gets holiday colouring when two or more holiday events fall on it. The event lists are also crossed. Each calendar mode reads the other calendar's list, and that only works because the setup code stores the lists in swapped slots. Each mode should mark a non-Friday day as a holiday when at least one holiday event in its own list falls on it, so holiday colouring is correct and easy to reason about.

`Util.isHoliday` first returns true when `getDayOfWeekFromJdn(abstractDate.toJdn())` is 6, meaning Friday. For any other day it picks a list based on `CalendarConfig.getCalendarType()`. In SHAMSI mode it filters `getGregorianEventList()`, and otherwise it filters `getShamsiEventList()`. It keeps events whose date equals the given date and which are holidays. The Shamsi branch returns true when that filtered list is non-empty. The Gregorian branch returns `events.size > 1`, so a single matching holiday is missed. The crossed lists only give the right answer because `Calendar2` currently stores `calendarViewModel.shamsiEvents` via `setGregorianEventList` and the gregorian events via `setShamsiEventList`. Two swaps cancel out, and anyone reading either side alone gets it wrong.

I want to fix this at its root rather than add another workaround. `Calendar2` will assign `getGregorianEvents()` to `gregorianEventList` and `getShamsiEvents()` to `shamsiEventList`. `isHoliday` will then read the list for its own calendar type, and both branches will use `isNotEmpty()`. I'll also update the comment, which currently says the other calendar's list is consulted. Fixing only the `size > 1` comparison would remove the visible bug but keep the swap. Any new caller, such as the view model base that builds months and filters `eventsOf()` per calendar type, would then have to know about the inversion.

The config objects are moving to Kotlin properties. That means this file switches to `CalendarConfig.shamsiEventList` and `gregorianEventList`, to `civilDate.year`, `month` and `dayOfMonth` in `civilDateToCalendar`, and to `date.month` in the month-name lookup. The context holder is now `AppContextHolder`, so I import it under the old `CalendarApplication` alias to keep existing references in this file compiling. The new month-building code uses `getWeekDayPosition`, and I add two small accessors, `eventLimitCount` and `getDayOfWeekText`, that probably serve other callers. I still need to check every other setter and getter call on `CalendarConfig` and `CalendarTheme` across the project. The `!!` on both lists is unchanged, so a null list still throws, and the Friday check stays as it is.

A test should open the activity in each calendar type with a single holiday event placed on a non-Friday date in that calendar's own list. It should assert that the day is coloured as a holiday. It should also put the same event only in the other calendar's list and assert that the day is not a holiday. Fridays with empty lists must stay holidays. A non-holiday event on a date must not mark that date as a holiday.